WindowInsetsSoftKeyboardHelper's overrides read a field, view2, that the constructor never sets, so they can act on a missing view while the super fallbacks use the real one. The helper should work on the view it is built with. Its IME insets listener should also really track IME insets, not stand in as an unrelated widget class.

Right now the constructor only calls super(view), and the doc comment even admits it: the overrides read view2, while the super fallbacks use the inherited view set by the constructor. Since nothing assigns view2, it is null unless some caller sets it. The overrides then diverge from the fallbacks. The simplest fix is to assign view2 = view in the constructor and rewrite the comment to say both paths use the same view. I'm keeping the public field rather than removing it, because other code may still read or write it. That needs a check.

The insets listener is built as new MentionEditText(unqualifiedAccess), which is an odd type for an OnControllableInsetsChangedListener. I'll replace it with a lambda that sets unqualifiedAccess when typeMask includes WindowInsets.Type.ime(). The flag is read right after registering, and the input method manager hide is still used unless the listener has already set it. A test should pin down that view2 equals the constructor argument, and that the flag flips only for masks containing the IME type.